Several methods in UserDefinedServicesDocument declare a local List, set it to null, assign it once, and then return it. This pattern adds noise and triggers static-analysis warnings about redundant local variables. The methods should return their results directly, with no change to behaviour, so the class is easier to read and matches the same cleanup being done across the codebase.

Right now getNodeServices declares a local `list` as null next to `node`. It builds a Service array and then does `list = Arrays.asList(services)` before returning `list`. The three public accessors are getControlNodeServices, getTradingEngineNodeServices and getTransactionDirectorNodeServices. Each one declares `List list = null`, assigns the result of getNodeServices with its own XPath field, and returns it. The variable never does anything more than hold a value until the return, so it only adds lines and draws the "assigned then immediately returned" warning.

My plan is to drop these locals and return the expressions directly. That means returning Arrays.asList(services) in getNodeServices, and returning getNodeServices(...) in each accessor. I'll leave the early-return branch for an empty nodeList untouched, and the `node` local stays. Behaviour is identical: the same List instance comes back, and exceptions still propagate through the `throws Exception` clauses. I don't expect callers to need any change. The existing tests that check the list contents for each XPath should keep passing as they are, and no new test is needed beyond confirming that.